The book screen, like the author and quote screens, doesn't build against the current project layout. It imports the network helper from a package that no longer holds it. It calls status-bar helpers by names the dimension utility no longer exposes. It also implements the pull-to-refresh callback and calls RecyclerView and adapter methods under short, unclear names that don't match the public AndroidX API. The goal is a book grid that compiles and behaves as before, refreshing on pull-down and updating when new data arrives, with no change to what users see.

Today BookActivity imports NetworkUtils from app.quotes.network. The other screens already import it from, or are moving it to, app.quotes.util, so I'll point this import there to match. DimensionUtils and SpacingItemDecoration already come from app.quotes.util here. The status-bar setup calls setStatusBarColor and setTransparentStatusBar. The utility's public names are setSystemBarColor and setSystemBarLight, which is what AuthorActivity uses too. I keep the R.color.grey_5 argument unchanged. It's probably worth a look to confirm setSystemBarLight really gives the light-bar appearance the old call produced, since the names differ in meaning.

The rest is a matter of writing against real framework names. The class declares SwipeRefreshLayout.h_2 and overrides i(). The actual interface is SwipeRefreshLayout.OnRefreshListener, with onRefresh() as the method. If I rename only one of the two, the override breaks or the swipe silently does nothing, so I change both together. The body stays the same: check the network, then toggle recyclerView and noConnectionLayout visibility. recyclerView.g(...) becomes addItemDecoration, with the same 2 columns and 8 dp spacing. adapter.j.b() reaches into an unclear field; it becomes notifyDataSetChanged(). The null guard on adapter stays, because the adapter is still null until a load succeeds. I could leave the other short names such as m, f_2 and actionBar.r/v alone, since they aren't part of what's failing here. I'm touching only what blocks the build or hides the refresh contract.

The sibling screens need the same edits: AuthorActivity, HomeFragment and PopularImageFragment each need the listener rename, and the two fragments also need the scroll listener and FAB hide/show renames. A test should check three things. Swiping down on the book grid calls onRefresh, and that it shows the no-connection panel when offline. After a successful load, the grid repopulates with two columns and the 8 dp gaps.